Several static fields on BattleController have names that say nothing true about what they hold. The table of taken quests, keyed by quest id, is called an image cache. The NPC array is `npcs2`. The quest category table is just `cache`, and the item-name table is `keyNames`. Anyone reading the quest code, or the tests that check it, has to work out the real meaning each time. I want these fields named for what they actually store. The NPC quest tests should keep checking the same behaviour under the new names and pass as before.

The quest flow keeps its state in static fields on BattleController. Taking a quest puts its id, such as "3" or "1", into a Hashtable that is currently called `imageCache`. Abandoning or completing the quest takes the id out again. Each NPC's `missionFlags` and `dialogLines` hang off an array named `npcs2`. The category lookup used in the quest list is named `cache`. The item reward shows up in `keyNames`, which in GameMessageHandler is filled by `put(item_name, prefix)`. None of these names describes its contents. The same confusion runs through the rest of the class: `itemIds` actually holds skill ids, `hotkeys` holds equipped item ids, and `skillDamage` is fed from the "T2" chant field. So I am renaming all of these together.

For this quest test the new names are `npcUnits`, `questTitles`, `questCategories` and `itemNames`. Each one says what the field holds, which is the point of the change. I prefer renaming over adding explanatory comments. Comments could not fix call sites such as `imageCache.containsKey("3")`, which would still read as nonsense. Renaming is also cheaper than restructuring the data into new types. It leaves behaviour exactly as it is, and keeps the change easy to review.

The catch is how the tests reach these fields. NpcQuestTest never refers to BattleController directly. It goes through the harness with dotted strings like `g.get("BattleController.npcs2[" + elder + "].missionFlags")` and `g.get("BattleController.imageCache")`. The compiler checks none of those strings. After the rename, every old path would fail only at run time, probably with a lookup error, or inside a `waitFor` that eventually times out. So I have to change every string by hand.

In this file that covers several things. The indexed NPC paths appear in the mission-flag assertions, in the Elder's re-offer wait, and in the villager setup. The villager setup builds its path once into `at`, and `dialogLines`, `textLines` and `missionFlags` are then set through that prefix. The quest-taken and quest-left waits read the table of taken quests. The quest list reads the category table, and the reward check reads the item-name table. Paths through `dialog.messageLines`, `dialog.keys`, `screenState`, `silver` and `startX`/`startY` do not change.

Other test files, ItemsTest among them, read renamed fields through the same harness. They need the same treatment: `hotkeys` becomes `equippedIds` and `sequenceNo` becomes `repairCost`. GameMessageHandler and any other production code that touches these statics must also follow, though the compiler will catch those. Once the edits are done, I still need to search the test tree for any string literal that contains an old field name. A miss there is silent until that test runs.

The tests should pin down exactly what they pinned down before. Before any quest is taken, the Elder's flags are "[0, 0]", and the flags of Merchant-Goods and Herald are all above 2. Taking quest 3 adds "3" to the taken-quest table and moves the Elder to "[0, 2]". Taking the second quest adds "1" and sets the start position to 420, 256. Abandoning removes "1" and brings the offer back. Completing removes "3", adds 20 silver, and puts "Elixir" among the item names. The only thing that changes is how the tests address these fields. If any assertion changed its expected value, that would mean the rename had altered behaviour.